The random-match screen shows the wrong price when the user lacks hearts. The price text uses the first random-list entry for "USE0034" and the second for every other code, so "USE0039" shows the "USE0035" price. It should show the third entry, as the random-count dialog does. Separately, opening a profile from a random card, free or paid, passes the card count instead of the user id, so the wrong profile (or none) loads.

In the not-enough-hearts branch, the price string comes from CommonUtils.getRandomList. Entry 0 is used for "USE0034" and entry 1 for anything else. That binary choice has no branch for "USE0039". Any third code falls into the else branch and reads the "USE0035" price, so the dialog title built from price and useheart is wrong. I want the same mapping RandomCountDialog is meant to use: entry 0 for "USE0034", entry 1 for "USE0035", entry 2 otherwise. The final branch stays a plain else rather than an explicit "USE0039" check, so the method always assigns a price. The catch is that the list now needs at least three entries. If the server ever returns fewer, get(2) throws, so whatever fills that list probably needs a look.

The profile launches have a separate fault. Both the paid path inside the callback and the free path put mProfileInfo.getCardCnt() into the "userId" extra, which is clearly the wrong field. ProfileDetails needs the user's id, so both should use getUserid(). The mode, type and CLEAR_TOP flag stay as they are.

Tests should check that each of the three codes yields the price from its own list entry in the title. They should also check that both profile intents carry the card's user id under "userId". Other screens may have similar lookup slips, such as BlindDateFragment's card iteration being widened to all sections. That is related cleanup, not something this screen depends on.